The challenges screen builds its database query by pasting the app language and the resort ids taken from the fragment arguments straight into the SQL text. That is fragile: the values need escaping and joining by hand, and any odd value in the arguments shapes the query. I want the list to keep showing exactly what it shows today, but with no argument value written into SQL. That means challenges in the app language, limited to the requested resorts (or every resort when none is given), newest start date first. The page screen is moving away from text-built queries in the same way.

Today `buildQuery` collects resort ids as strings, from "idResortsArray" or, if that gives nothing, from "idResort". `addId` parses each one, drops zeros and anything that does not parse, and stores the result as text. The query then adds `language = ` with the value wrapped by `DatabaseUtils.sqlEscapeString(Utils.getLang(...))`. When ids exist it adds `id_resort IN (...)`, made with `TextUtils.join`, and it ends with `ORDER BY startdate DESC`. The result goes to `getChallengesFromDB`, which probably takes only a raw query string and no bind arguments. That is why the values get spliced into the text.

The Page fragment can bind its values through `rawQuery` with `?` placeholders. Here I would rather not route around the helper, because `getChallengesFromDB` turns rows into `ChallengeItem` objects for me. So I ask it for every challenge with a fixed query that keeps `ORDER BY startdate DESC`, and filter in Java. An item stays when `getLanguage()` equals the app language and either the id list is empty or it contains `getIdResort()`. Filtering after the query keeps the ordering from SQL. The id helper becomes `resortIds`, which returns `List<Integer>`, and `addId` adds plain ints. The `DatabaseUtils` and `TextUtils` imports go away. The challenge table is probably small, so reading all of it costs little.

I need to check a few edge cases. `getIdResort()` must return an int or Integer for `contains` to match after boxing. If it returns a String, the filter would silently match nothing. A null language on a row would throw, so I should see whether the column can be null, or call equals on `lang` instead. A test should cover several cases: the array taking precedence over "idResort", zeros and non-numeric ids being ignored, no ids meaning all resorts, rows in other languages being excluded, and start-date order being kept.